The greet cooldown check in PromiseValidator takes its arguments under misleading names, timeExpire and checkerTime, though they are really the last send time and a send count. Callers can easily pass them wrongly. Rename them so the signature states their meaning, without changing behaviour.

isGreetCooldownFinished returns false once the second argument reaches 20 or more. Otherwise it returns true when at least 10,000 ms have passed since the first argument, read as an epoch-millisecond send time. The inline comment has to explain that checkerTime is a count and timeExpire a last-send stamp. That is the problem: the names suggest an expiry deadline and a timer value, so a caller could swap the two or pass a future expiry. I am renaming them to lastGreetTime and greetCount and updating the comment to match. The logic, the 20 limit and the 10,000 ms gap stay exactly as they are.

The same kind of rename is happening nearby, in canRecallMessage (sendTime) and getChatTimeLabel (timestamp), so this keeps the naming consistent. Java call sites bind by position, so callers need no change, but they still need a look to confirm they already pass time first and count second. A test should pin down three cases: a count of 20 returns false whatever the time, a count of 19 with a gap of exactly 10,000 ms returns true, and a gap just under that returns false.